Swing calls across the UI code pass bare integer literals for table resize modes, selection modes and font styles. Each one needs a comment to say what it means. The numbers should be replaced with the named JDK constants so the code explains itself and can't quietly drift from its comment.

In PrimaryKeyConstraintEditor, the column table gets setAutoResizeMode(3), and a comment above it says 3 is JTable.AUTO_RESIZE_LAST_COLUMN. The same pattern repeats elsewhere: 0 and 4 for other resize modes, 2 for a selection mode, and 0 for a font style. The comment, where a literal has one, is the only thing tying that number to its meaning; several literals have no comment at all. If a comment and its literal ever disagree, nothing catches it. The fix is to pass JTable.AUTO_RESIZE_LAST_COLUMN directly and delete the comment.

The constant has the same value, so behavior does not change. JTable must already be imported in this file, and I still need to confirm that. Where a comment explains intent beyond the bare number, such as why resizing is turned off, I'll keep that part. Where the comment only restates the number, I'll drop it. Other files need the same treatment, and some need an extra import such as ListSelectionModel. There is nothing new to test. An existing table setup check that asserts getAutoResizeMode equals the constant is enough.